Several files route their equality checks through `ObjectsUtil.areEqual`, and their collection helpers (sizing a list, converting to set or list, taking the first element, sorting) through `CollectionUtils`. These in-house wrappers duplicate behaviour that the Kotlin standard library already provides in its own runtime classes. Keeping two parallel sets of helpers makes the code harder to follow and easier to let drift. We want these call sites to depend directly on the standard Kotlin helpers, with exactly the same null-tolerant equality and the same list pre-sizing behaviour. No caller should see any change in results.

In this class the write-mode selection compares a descriptor's kind against `StructureKinds.LIST` and `StructureKinds.MAP` with `ObjectsUtil.areEqual`. The map-key check uses the same helper to test the unwrapped key kind against `SlotTypeMarker.instance`, and `unwrapInline` uses it to test for `ContextualKind.instance`. The process-details builder pre-sizes its result with `CollectionUtils.sizeOrDefault(ownProcesses, 10)` and uses `ObjectsUtil.areEqual` to decide whether a process name matches the default process name. That last comparison can involve a null, so null tolerance matters there. Each of these helpers probably mirrors a standard Kotlin function one-to-one.

The need is consolidation, not a bug fix. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` by their fully qualified names rather than adding imports. That way the edit stays local to each call site and avoids clashing with any same-named symbol already imported in these files. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`, which is what a null-safe wrapper should do. I still need to confirm that `ObjectsUtil.areEqual` does nothing extra, such as reference-only comparison. Likewise, `collectionSizeOrDefault` returns the collection's size when the argument is a `Collection` and the fallback otherwise, and I should check that `sizeOrDefault` behaves the same. Pre-sizing only affects capacity in any case, not the contents.

The same replacement applies elsewhere. `SourceOrderParams` has an equality check and a pre-sized list. `PaymentDataUtils` uses `toList`, `toSet`, `first` and `sortedWith` as well as equality. `ComposeUiHelpers` uses equality checks for content scale, composite key hashes and the "please_update_app" code. Further files change too. One spot in `PaymentDataUtils` calls `CollectionSizes.sizeOrDefault`, a separately named helper. I need to decide whether it gets the same treatment for consistency. Once no callers remain, the old wrappers can probably be removed, but I should search the project first.

Tests should pin down behaviour rather than the implementation. A MAP descriptor whose key is an inline class around a primitive must still yield `WriteMode.MAP`, and a non-primitive key must still throw the invalid-map-key error. LIST must still map to `WriteMode.LIST`. The process-details list must flag exactly the entry whose name equals the given process name, including when that name is null. Equality on `SourceOrderParams` must hold when `shipping` is null on both sides.